The send-claim screen no longer lines up with the design-system theme. It still reads its spacing through `BFBTheme.dimension`, but the theme's accessors are being consolidated under shorter names, and other screens are moving too (`colorScheme` becomes `colors`, `spacingConfig` becomes `spacing`). The screen has to use the theme's current spacing accessor so the project builds, and it must look exactly as it does now: the same paddings, gaps and bottom-sheet elevation. This should be a rename only, with no visual change.

Today `SendClaimScreen` and `SendClaimContent` take every spacing value from `BFBTheme.dimension`. The bottom sheet's `sheetElevation` uses `fieldSpacing`. The content column's horizontal padding uses `screenPadding`. The title and the first dropdown get `sectionSpacing` as top padding, and the subtitle gets `textSpacing`. The second dropdown, the message text area and the attached-piece note each get `fieldSpacing`. The bottom button uses `sectionSpacing` on top, `bottomSpacing` at the bottom and `screenPadding` on the sides. Colours and typography already go through `BFBTheme.colors` and `BFBTheme.typography`, so spacing is the only part of this file on an old accessor.

The problem is that the theme object's property names are changing across the design system. The feedback screen is moving from `colorScheme` to `colors` and from `spacingConfig` to `spacing`, and the spacing model is being rebuilt as a set of numbered steps with named aliases on top. Once `dimension` goes away, this screen stops compiling. So I point every read at `BFBTheme.dimens`, and I need to confirm that `dimens` still exposes all five names this screen uses: `fieldSpacing`, `screenPadding`, `sectionSpacing`, `textSpacing` and `bottomSpacing`.

I could add a deprecated `dimension` alias on the theme and leave this screen alone. The point of the cleanup, though, is fewer parallel names, and an alias would keep an extra accessor around with no owner to remove it. I could also move this screen to `spacing` like the feedback screen. I keep `dimens` here because it is the accessor I am confirming carries these five names, and mixing accessors inside one file would be confusing. Whether `dimens` and `spacing` end up as the same object or two separate ones is worth checking in the theme before I finish, so the two screens don't quietly resolve to different values.

The main edge case is values drifting as the names move. If an alias under `dimens` points at a different step than the old `dimension` property did, the screen still compiles but looks different. The elevation is the easiest one to miss, because `sheetElevation` borrows `fieldSpacing`, a spacing name, for a shadow depth. I keep that mapping as it is rather than fixing it in the same pass. The bottom button stacks two `padding` modifiers, and those have to keep their current order and meaning.

Other screens that still reference `dimension`, `colorScheme` or `spacingConfig` need the same treatment, and a search over the project will find them. For verification, a compile check catches any missing names. A screenshot test of the send-claim screen, with the sheet both open and closed, compared against the current rendering, would show that the paddings, field gaps and sheet elevation are unchanged.